The NBT reads in the talent attribute handler pass bare integers as tag types. The RunePanel compound check and the Items list read both use the literal 10, and this happens in three places. A reader has to know that 10 means a compound tag. Nearby code has the same habit, such as the team save data and the talent node list, where 8 stands for a string tag. I want these type arguments to be self-describing, so the rune panel, team and talent persistence code reads clearly and is harder to get wrong. Behaviour must not change: the same data is read the same way.

Today the handler reads the player's persistent data through PlayerExtension.getPersistentData(). It checks m_128425_("RunePanel", 10), pulls the panel with m_128469_, then reads m_128437_("Items", 10) as a ListTag. The same block appears three times: in the Yuban13 scan, in the rune cost total (both bounded by Math.min(itemsList.size(), RunePanelMenu.SLOT_COUNT)), and in hasYuban19InWisdomSlots, which looks only at indices 5 and 6 and stops early on a shorter list. The 10 is the NBT compound type id. Nothing is broken, but the number is opaque. In another file a comment reading "8 = string tag" shows that people already have to annotate these ids by hand.

The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for 10 and TAG_STRING for 8. They are compile-time constants with the same values, so every call resolves to the same type id and the behaviour cannot change. I prefer them over a private constant in each class. They already exist, they are the vocabulary the NBT API uses, and a local copy would just scatter more definitions. Pulling the repeated RunePanel read into a shared helper is tempting, but that is a larger refactor with its own risk, so I keep this change to a mechanical substitution. I also leave the slot bounds and the 5 to 6 index range exactly as they are.

Other places need the same treatment. TeamManager.load reads "Teams" with 10 and Team.fromNbt reads "Members" with 8. TalentData.readNodes reads its node list with 8. Each of these files needs an import of net.minecraft.nbt.Tag. The "8 = string tag" comment in readNodes probably becomes redundant, though it is harmless to leave. I should probably grep for other m_128437_ or m_128425_ calls that still use bare numbers.

Because the values are identical, a test only needs to confirm nothing regressed. A player with a saved RunePanel compound holding items should still yield the same Yuban13 detection, cost total and Yuban19 result. A saved team with members should round-trip through save and load. Talent nodes should still load. A RunePanel entry stored under the wrong type should still be ignored.